The news detail screen stitches the article's content blocks and the "continue reading" section into one scrolling list through a project-local combining adapter. We want this screen to use the standard AndroidX RecyclerView concatenation support instead. That keeps it in line with the other screens that are moving to stock AndroidX APIs, and it reduces custom glue code that we have to maintain.

Right now NewsDetailActivity keeps a public `concatAdapter` field typed as the project's own `CombinedAdapter`. In the setup path it builds a `ContinuationAdapter` for the article and its category, then wraps it in a new `CombinedAdapter`. The `BlocksAdapter` is created right after with the lifecycle scope, the Glide `RequestManager`, an 8dp pixel value and several callbacks. The wrapper only exists to merge adapters into one RecyclerView. AndroidX's `ConcatAdapter` does exactly that, and it handles view-type isolation and change propagation itself. So I swap the import, the field type and the construction. The constructor call keeps the same shape, a single continuation adapter passed varargs-style. I'm not keeping a thin subclass of the old name, because that would leave the custom type in place for no gain.

This follows the direction already taken in LoginActivity, which now calls `getOnBackPressedDispatcher()` directly. Because `concatAdapter` is public, I need to check whether anything else reads the field or calls old `CombinedAdapter`-specific methods, probably in the code that later adds the blocks adapter. `ConcatAdapter` exposes `addAdapter`, which is the likely replacement. A check should confirm that the detail list still renders blocks and continuation items in order, with correct view types and no crashes from shared view-type IDs.